The callback that turns one stop-detail response into a bus stop for company 6 is wired to an unclear response interface, and it calls the Chinese converter and the stop handler through cryptic method names. It should plug into the standard Volley response listener that the service's request queue now uses. It should also use the converter's normal traditional-to-simplified call and a readable handler method. Stop lookups must keep working with the new networking layer, and the code must become maintainable. The visible behaviour must not change.

Today the class implements ResponseCallback, converts the stop name with ChineseConverter.a(context, raw) only when the "language" preference equals "zh" (the default "zh-Hants" keeps the name), and reports through handler.h. It calls the handler exactly once. It passes the built BusStop when "stop" is present. It passes null and sets the custom key getNWSTBusStop_NoStopKey to mapKey when "stop" is missing. When anything throws, it records the exception, sets getNWSTBusStop_catch, and passes null. EtaService now builds a real Volley RequestQueue instead of assembling dispatchers by hand, so anything it queues must hand back a Response.Listener. The sibling notification callback already moves to Response.Listener and ErrorListener.

I will switch the interface to Response.Listener rather than keep an adapter around the old type. An adapter would just keep the unclear type alive. I still need to check that the response method's signature matches what Volley calls. The conversion becomes ChineseConverter.convert(raw, ConversionType.T2S, service.context), the same form RouteListAdapter and the new station listener use, so all name conversion goes one way. The handler call becomes onStopSelected. The handler's interface, and every other implementer, probably needs that name too, and I still need to check that.

Behaviour stays put otherwise: the "zh"-only check, the Crashlytics keys and the single-call contract. A test should feed sample JSON and check four things. With "zh" the name comes out simplified. With "zh-Hants" it is unchanged. A missing "stop" gives null plus the no-stop key. Malformed data gives null plus a recorded exception, and the handler is never called twice.